The getToken endpoint should work out which user is asking the same way getUserName does: from the caller's X-User-Id request header, not only from the userId in the JSON body. The report token and node key a user receives should match the caller the gateway identified. The endpoint should still fail cleanly with "获取用户token失败!" when no token is available.

The public controller test currently calls getToken through the shared call helper with only a JSON body. That body carries userId and, for u1, widget W1. From how the test is written, the helper probably sends no X-User-Id header. getUserName is already tested with that header. Once getToken also reads the caller from the header, the test has to supply it or the lookup has nothing to resolve. I still need to look at whether the controller falls back to the body's userId when the header is missing. If the header becomes the only source, any other callers that depend on the body need checking too.

I'm keeping the body unchanged and sending a matching X-User-Id next to it, u1 and u2. That keeps the fixtures the same and ties each case to the user the gateway would report. For the call I'll use mvc.perform(post(...)) directly instead of extending call for this one endpoint. The test should still pin down both outcomes. For u1 with W1, REPORTTOKEN is "TK" and NODEKEY is "n1". For u2, msg is "获取用户token失败!".